The state spinner listener builds its city-lookup URL from `activity.apiSession.baseUrl` and `activity.apiSession.tenant`. The activity's API settings now sit under a differently named config. The listener should read the base URL and path from there so city loading keeps working.

When a real state is chosen (anything but the "Select" placeholder), this listener reads `activity.selectedStateId` and builds the URL for "UserRegistration/get_loc_data" with `SwitchCallback.appendPair`. It starts from `activity.apiSession.baseUrl` and uses `activity.apiSession.tenant` as the path segment. It then requests the cities table for that state. The activity's API settings are being renamed to `apiConfig`, whose fields are `baseUrl` and `apiPath`. The city, lead-source and verify-mobile listeners are moving to the same names, so this reference has to follow or it stops compiling.

The fix is to swap only the field access: `apiConfig.baseUrl` and `apiConfig.apiPath`. The placeholder check, the "table"="cities" parameter and the company code parameter stay as they are. I won't add any fallback to the old fields, since the other listeners don't keep one either. A test should check that picking a non-placeholder state still requests get_loc_data under the configured base URL and path. It should also check that picking "Select" sends no request.